When the game screen sets up its team colours, it uses a colour lookup that only exists from Android API 23 onward. On older devices the app supports, this can probably crash the screen at startup. Team colours should load correctly on every supported Android version.

In `GameActivity`, the five `R.color.team_color_*` resources go into `teamColors` under keys 1 to 5, each read with `getResources().getColor(colors[i], getTheme())`. That two-argument overload was added in API 23. If the minimum SDK is lower, which I still need to confirm in the build config, this throws a missing-method error before the activity finishes setting up. The one-argument `getColor(int)` would run everywhere, but it is deprecated and ignores the theme. `ContextCompat.getColor(this, id)` picks the right call for the running version and uses the context's theme on newer releases, so the colours should come out the same as now.

It needs the `androidx.core.content.ContextCompat` import. The androidx fragment library is already in use, so androidx core is probably on the classpath, but I should check. The loop and the key mapping stay as they are. A test should check that each `teamColors` entry equals the resolved resource colour, ideally running at an SDK level below 23 as well as a current one.